The seek-offer screen's observer fills in the inquiry details through binding fields with one-letter names such as t, g, q, r, o and e. The screen's binding exposes one field per layout view id (tvPrice, stateText, reply, noImageLayout and so on), so these references do not line up with it. They are also impossible to read: nobody can tell which view shows the price, the status or the offer button. I want the observer to address every view by its real layout id, with exactly the same behaviour on screen as today.

The observer handles the inquiry response. It sets the price, the demand or goods label, and either the store name or the nickname. It shows the release time only when the store id is positive and is_team_admin is 0. It switches on status: 0 and 3 both mean in progress, 1 is finished, 2 is deleted and 4 is reached. Each branch toggles the offer button and sets the status text and its colour. For in progress, it starts a SeekOfferCountDownTimer when time remains and falls back to the finished state when it does not. After that it loads the inquiry image, fills the title, category, description, end time and file list, and sets the offer button's text from the offer count. Every one of these calls goes through getMViewDataBinding() to a one-letter field.

The binding for this layout declares its fields by view id. Those letters do not exist on it, so the observer does not match the binding. The letters also give no hint of which view they mean. I have to map each letter to the view it clearly drives, using the data written to it and the field's type:
- t gets the price, so it is tvPrice.
- g gets the demand or goods label: tvType.
- q gets the store name or nickname: username.
- i gets the release time: releaseTime.
- r gets the status text and colour: stateText.
- o is the offer button, which gets the now-price or again-offer text: reply.
- e is the placeholder frame: noImageLayout, a FrameLayout.
- v takes the Glide inquiry image: userInfo, an image view.
- l, h, d and u are the title, category, description and end time: tvTitle, tvClass, content and tvEndTime.
- k is the file count and j the empty-files view: tvFileCount and noFileLayout.
- s is the offer section: offerLayout.
- a receives the banner picture: docSum, which is typed as an image view.

I could instead keep the short names behind getters, or rename the layout ids to letters. Both keep the code unreadable and work against the binding generator. Renaming the call sites to the generated field names is the direct fix. It also lets me update the comments that mention e, h and s so they name the real views.

Some behaviour must stay exactly as it is:
- Statuses 0 and 3 are handled the same way.
- millisLeft is compared with > 0, so exactly zero still counts as finished.
- The category loop stops at the first match and leaves tvClass untouched if nothing matches.
- The file count is shown even when it is zero, and docs is still assumed non-null.
- The visibility constants come from RelativeLayout and FrameLayout. noFileLayout and offerLayout are LinearLayouts, but those constants are the shared View values, so they still work.

The countdown timer writes to stateText and countDownLayout through SeekOfferActivity's static binding accessor. I need to check that the accessor's name matches what the activity actually exposes. The activity and any other class that touches this binding should also be checked for leftover one-letter fields.

A UI test should pin the mapping down. For each status, it should check the reply button's visibility, the stateText text and colour, and that noImageLayout is hidden when there is an image and shown when there is not. It should check that noFileLayout is shown when there are no files and that tvFileCount reads "(0)". It should check that reply says again-offer and offerLayout is visible when offers exist. It should also check that an end time in the past shows the finished state straight away.